The payment dialogs, including PrepaidPORemoveCardDialog, reach their host through opaque calls such as P0() instead of the standard DialogFragment API. That makes the listener wiring hard to read and maintain. They should use the standard, readable fragment method names, with the same behavior.

In onAttach, PrepaidPORemoveCardDialog casts the result of P0() to PrepaidPORemoveCardListener. Any ClassCastException is rethrown with a message saying the activity must implement PrepaidPOConfirmationDialogListener. The Javadoc above onAttach also refers to P0(). The name is unclear. Its role here, and in the sibling dialogs, matches the target-fragment accessor, so I'm switching to getTargetFragment() and updating the comment to name it. The same replacement is happening across the other dialogs: k0() becomes getArguments(), m1 becomes onCreate, and K2() becomes dismiss(). Keeping one consistent vocabulary matters more than editing this file alone.

Behavior should stay the same. A null target still passes the cast and leaves listener null. A wrong type still fails at attach time. I'm leaving the exception message as it is, even though it names a different listener interface, because this task is only about naming. A test should check two things. First, a target fragment that implements the listener is assigned. Second, a target that doesn't implement it throws ClassCastException during onAttach.